The menu builder classes, including this Korean Mac Tools menu builder, declare local variables that are never used. Examples are `JMenu subMenu = null;` in nearly every submenu method, an unused `JMenuItem menuItem` in the tutors menu, and an unused `Vector itemVec` in `loadCommands`. They produce a steady stream of unused-variable warnings, which hides warnings that matter. They also mislead readers into thinking a method nests submenus when it does not. I want these dead declarations gone from the builders. The menus must look and behave exactly as they do now.

Almost every `build...Menu` method in this class opens with the same two declarations, `JMenuItem menuItem = null;` and `JMenu subMenu = null;`. It then uses only one of them. The leaf menus use only `menuItem`. These are multi-variable calculus, single-variable calculus, complex variables, differential equations, linear algebra, numerical analysis, calculus basics, statistics, vector analysis and the help database menu. Each calls a `build...Item` helper, null-checks the result and adds it. `subMenu` is never read in those methods. `buildTutorsMenu` is the opposite case: it works only through `subMenu = new JMenu()`, and its `menuItem` sits unused. In `loadCommands`, `Vector itemVec = null;` is declared next to `command` and `tempStrArr` but is never used.

This probably comes from the builders all starting from the same template, which declared both locals whether a method needed them or not. Nothing is broken at runtime. A null local that is never read has no effect. The cost is noise. Every one of these shows up as an unused-variable warning. Someone reading a method that declares `subMenu` will also look for nested menus that are not there.

The fix is to delete the declarations that are never read and leave everything else alone. I could go further and tighten what remains. `menuItem` could be declared at first assignment instead of initialised to `null`, or the repeated build-null-check-add pattern could be folded into a helper. I am not doing that here. The builders are many near-identical per-locale, per-platform files, and keeping them shaped alike makes it easy to compare them and to regenerate them. A change that only removes dead locals is easy to review across a dozen files and cannot change menu order or content. `tempStrArr` and `command` in `loadCommands` stay as they are, because they are in use.

The one real risk is removing a name that is still referenced further down a long method. That would fail to compile, not misbehave quietly, but I still need to confirm each removal against its whole method body. `buildTutorsMenu` needs particular care, because there the variable being removed is `menuItem` and `subMenu` stays. I also need to check whether `itemVec` was the last use of `Vector` in this file. If it was, the `java.util.Vector` import becomes unused and should go as well, or the warning just moves.

The same pattern runs through the sibling builders, so they get the same treatment. In the English Unix table menu, the alignment method loses `menuItem` and the leaf methods lose `subMenu`. The Japanese Mac edit menu loses both from most methods, because those use a local named `item` instead. The Traditional Chinese Unix format menu loses both from each submenu method, where `maplectrl` does the work. The Finnish Unix table menu also drops an unused `thisMenu` from its leaf methods. In each file I keep whichever locals the method actually assigns and reads. Other builders probably share the template too and need the same pass.

For testing, the main check is that the affected classes compile and that unused-local warnings no longer appear for these methods. Beyond that, a test should build each affected menu and compare the result with the current one. That means comparing every submenu's text and mnemonic, plus the order and count of items, including cases where a `build...Item` helper returns null and the submenu is shorter. Identical trees before and after would show the cleanup changed nothing visible.